Many test suites repeat the same block to run the start's database check, as SplashScreenActivity does, before each test. Each copy builds a DataBaseCheckTask, sets a delegate flag and waits in its own way. They are meant to do the same thing but are drifting apart. One shared step with a clear failure when the check never reports back would keep them consistent.

Several test bases and helper classes each construct a DataBaseCheckTask, attach a CheckDatabaseResponse delegate that flips a boolean array, call execute(), and then wait on the main looper. The waiting differs from copy to copy. Most copies wrap AppTestSupport.waitFor in assertTrue. Others call waitUntil or until, which are probably local helpers and need a look. SongJobsBase uses a lambda delegate. So a timeout shows up as a bare assertion or in some other way, depending on the suite. AppTestSupport already owns waitFor and idles the main looper, where AsyncTask results are posted. That makes it the natural home for this step.

I'll add a static helper there that takes a Context. It runs the task with an anonymous delegate and throws an AssertionError naming the check if waitFor returns false. Every copy then calls the helper, and its now-unused imports of DataBaseCheckTask, CheckDatabaseResponse and Callable come out. Files that still use assertTrue elsewhere keep it.